When a repository file is chosen in the open dialog from a search result that points at an older version, the file browser does not properly take that choice. The file should become selected in the folder list, and the older version picked from search should stay the version used. It should not be replaced by the file's latest version. Otherwise the generated syntax refers to the wrong version.

Setting the current repository file by URI probably goes through BrowsePanel's refresh task, which calls doRefreshFolderView(selection). After that run, the file is probably not selected in folderContentList. If it does get selected, the list selection listener reacts as it does to a user click and resets the current version to the latest. So a search row's "#m.1" reference is lost. I'll select the value in the list once the refresh finishes, when selection is non-null. While I do that I turn off the listener's version update with setNeedUpdateVersion(false) and restore it in a finally block, so a normal click still picks the latest version. Clearing the chosen version afterwards and setting it again would also work, but it would fire the listener needlessly and is fragile.

In the test I keep the first stored version, called one, and set the dialog's current file to one's URI. Then I assert two things: the list's selected value is named "notes.sps", and generatePrimarySyntax yields "/archive/notes.sps#m.1". Both checks run on the EDT.